StarRatingView refers to the star atlas regions through a type called `i` from the libGDX g2d package. That name is unclear and probably does not resolve to a real type, so the view likely will not compile. It should use libGDX's proper atlas region type for its highlight and dark stars.

The constructor looks up "heigh_light_star" and "dark_star" in "star.atlas" through AtlasResources.findRegion. It stores each result in a local declared as `i`, imported from com.badlogic.gdx.graphics.g2d. The name tells a reader nothing, and it probably does not match any public libGDX type. findRegion most likely returns TextureAtlas.AtlasRegion, which is what related views expect to receive. So I import TextureAtlas.AtlasRegion as a nested type and declare both locals with it. The UISprite construction and the lists built from those regions stay as they are. Changing only the declared type keeps behaviour the same, with no cast and no wrapper.

The same `i` pattern turns up in ItemListView, the related-app views, DashBoxView and several others. There are also similar short member names such as Gdx.b and Color.c. Those files need the same fix, or the build still fails. I should check that findRegion's declared return type is AtlasRegion. A compile check is the main test. A small render or unit check that both regions load and that the star sprites get created would also confirm nothing changed at runtime.